Several JDBC helpers in DataAccess mishandle resources. The callable-statement cleanup only drops the reference without closing it. The rollback error path rethrows from inside its own handler. Query methods close the statement even though the ResultSet they return still needs it. Cleanup should release resources properly, and returned result sets should stay usable.

In the cleanup routine, a non-null `cs` is just set to null, so the CallableStatement is never closed and leaks. I'll call `cs.close()` instead and pass any SQLException to `logException`, the same way the other resources are handled. In the execute path, the handler for `se` logs, rolls back, and then builds and throws the "EXECUTE_SQL_ERROR_MSG" SQLException, all inside the same try. That throw is caught by the sibling `catch (SQLException e)` meant for rollback failures, so a normal failure goes down the rollback-failure branch. I'll keep only the first log and the rollback inside the try and throw after it, so only a real rollback failure reaches that catch.

The two query methods close `pstmt`/`stmt` in finally even when they return `rs`. Closing a Statement closes its ResultSet, so callers get a dead cursor. Now the statement is closed only when `rs` is null, for example when execution failed before a result existed. Callers then own closing the statement, probably through `rs.getStatement()`; those call sites still need a look. Tests should check that a returned ResultSet can be iterated, that the statement is closed on failure, and that a successful rollback rethrows the wrapped original error.